The Robolectric test helper that composes screen code and reads it through semantics only looks at the activity's own window. Content shown in a Compose Dialog, such as the photos screen's add-to-album dialog, lives in a separate window, so tests can neither see its texts nor click its buttons. Tests also have no way to long-press an element, which the photo grid needs to start a selection. The helper should see on-screen dialogs as well as the activity, and tests should be able to long-press an element by its content description.

Today `all(merged)` takes `activity.window.decorView`, finds its compose root and flattens either the merged or the unmerged semantics tree. `texts`, `descriptions` and `click` all go through it. A Compose Dialog makes its own window with its own compose root, and nothing under the activity's decor view reaches it. So an AlertDialog's title, albums and buttons never appear in the lists, and `click` can never find them.

The fix is to read every window, not just the activity's. Robolectric's `ShadowDialog.getShownDialogs()` gives me the dialogs that have been shown. I keep only the ones still `isShowing`, because a dismissed dialog would otherwise leave stale nodes behind. I take each dialog's decor view and put it after the activity's. The order matters: tests that read the screen still get its texts first, and the dialog's texts come after. The old code asserted `root(...)!!`. I switch to `mapNotNull` because a dialog window may hold no compose root, and it also skips the activity if it has none. I keep the merged and unmerged choice as it is. Because `click` uses `all` too, it reaches dialog buttons without changes of its own.

For long-press I add `longClick(label)`. It looks in the merged tree for the first node whose content descriptions contain the label and that has `OnLongClick`. It invokes that action, then calls `idle()`, the same way `click` works. Tiles are probably found by content description, not text, since they carry no text. A test should long-press a tile, open the add-to-album dialog, and check that the album names appear in `texts()`. It should then click one and check that the dialog has closed.